Camera and crop screens are launched and branched on bare mode numbers (3 for document scan, 4 for photo character recognition, 2 for photo translate, and so on). These are scattered across activities and are easy to mistype or mismatch. Callers and the camera/crop screens should refer to modes by readable shared names, so that the meaning is obvious and everything stays consistent.

In this activity, addNewPic calls RouterCommonUtil.startCameraActivity(this, 3, 2), and the crop path calls startScanCropActivity(this, 3, ScanCropActivity.FROM_RELOAD). The 3 means document-scan mode, which CameraActivity checks to decide between toScanCrop and the normal crop. Nothing at the call site says this. If a caller and the camera screen ever disagree on the number, the wrong flow runs with no warning. The same literals appear in SignActivity, MainActivity, Translate2Activity, CameraActivity and CropActivity. A fix in one file alone would leave the numbers out of sync.

I'll use named constants from ActionConstant in the router module's data.config package, since every module already depends on the router. Here that means DOCUMENT_SCAN_MODE in both calls. The from arguments (2 and FROM_RELOAD) stay as they are, because they are a separate concept. The constant values have to match the old literals exactly, because callers still hand them over as ints in bundles. A simple test should check that DOCUMENT_SCAN_MODE equals 3 and that the behaviour is unchanged: adding a page still opens the camera in scan mode, and a reload still reaches the scan crop screen.